The dashboard's dependency-injection component refers to its provider interface, its memoizing wrapper for scoped bindings and its null-check helper only through short, unclear names. That makes the wiring hard to read and review. It also no longer lines up with the service factory it feeds, which now expects the standard `javax.inject` provider type, and with the survey and messages components, which already use the standard types. I want the dashboard component to use the standard Dagger and `javax.inject` runtime types. Its behaviour must not change: the same scoping, the same null checks and the same error messages.

Today this component stores its dashboard service and view-model factory bindings in fields typed as `g.a.a_2<T>`. It wraps the dashboard service and view-model factory bindings with `d.a.c_2.b(...)` so each is created once per component. It guards every value pulled from `MyWayComponent` with `d.a.f_2.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's `appComponent(...)` setter uses the one-argument form of the same helper. The four nested adapters, `ConnectivityMonitorProvider`, `DatabaseProvider`, `LibraryObjectProvider` and `RetrofitProvider`, implement `g.a.a_2` and ask the app component again on every `get()`. Going by the calls alone, these short names are a provider interface, a double-checked memoizer and a precondition check, but the names themselves say nothing.

The immediate need is type agreement. `DashboardServiceFactory` now implements `dagger.internal.Factory` and takes a `javax.inject.Provider<Retrofit>`. Passing `retrofitProvider` only compiles if `RetrofitProvider` implements that interface. The survey and messages components have already moved to `Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNull`, so leaving the dashboard on the old names would make it the odd one out. `DashboardViewModelFactory`, `DashboardPresenter_Factory` and `RatioCalculatorFactory` probably need the same parameter types. That still needs a look before I assume they already match.

I'll write the types fully qualified (`javax.inject.Provider`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`) instead of importing them. The messages component does the same, and it keeps the edit confined to the declarations and call sites. A bare `Provider` would also read awkwardly next to so many nested classes whose names end in `Provider`. The survey component imports them instead, which works just as well. It is a style choice, and nothing depends on it.

The point is to rename without changing behaviour. Every scoped binding that went through the old memoizer must now go through `DoubleCheck.provider`, so the dashboard service and the view-model factory stay singletons per component. The unscoped bindings must stay unwrapped: the repository, ratio calculator and presenter factories, and the adapters. Null messages stay word for word. The builder keeps its message-less check. In `injectDashboardActivity`, the login client is still fetched and checked on each injection before the view-model factory is set. I'm leaving other unclear names alone for now, such as the `F.b_2` view-model factory type and the `l` preferences type. Renaming those reaches into other modules and is a separate job.

Beyond the three factory classes already mentioned, I should search the project for any remaining use of `g.a.a_2`, `d.a.c_2` or `d.a.f_2`. Once the generated classes are migrated, a stray reference would probably be the only thing still tying the build to those names.

A test should build the component through its builder with a stub `MyWayComponent` and check the following:
- Passing null to `appComponent(...)` throws.
- When the stub returns null for the database, Retrofit, preferences, connectivity monitor or login client, the failure carries the exact "Cannot return null from a non-@Nullable component method" text.
- The dashboard service and view-model factory providers return the same instance on repeated `get()`.
- The adapters call through to the app component on every `get()`.
- Injecting an activity sets both the login client and the view-model factory.